The shared process-type helpers used by the album, process and result screens give answers that differ from what those screens rely on. Event tags come out wrong (clarity is tagged "hd", unknown types give "other" instead of "all"), ad placement codes are the raw process type rather than the small placement numbers, and edit data is read as a string list from the wrong extra instead of the parcelable user images. The helpers should return the exact tags, AI type names, placement codes, pair mappings and intent data each screen expects, so analytics, ads and editing flows behave correctly.

Today everything lives in a ProcessTypes object: named constants for each process code, a pile of aliases (shortName, toKey, eventName, getAiTypeName and others all route through getProcessTag), and pair helpers built on arithmetic, where toAltMode adds one to a main code and toMainMode subtracts one. getProcessTag maps through toMainMode, so clarity becomes "hd", 12431230 becomes "aivideo", and anything unknown becomes "other". toCode and adTypeOf just return the main code. getProcessData reads "bundle_key_process_data" with the deprecated untyped get, and getEditData returns a string list from "bundle_key_edit_data".

The trouble is that these helpers flatten several different contracts into one. The event tag, the AI type name and the ad code are not the same mapping: the event tag needs "clarity", "video", "retouch" and "all" as the fallback; the AI type name needs "aivideo", "hdvideo", "airetouch" and null for unknowns; the ad code is a separate numbering, 100 through 107, where restore is 104 and colorize 103, which does not follow the pair order. Edit data is a parcelable array of UserProcessImage under "ed_upi", and ProcessData comes from app.home, not the process package. Routing all of this through one function makes every caller get the same, mostly wrong, answer.

Rather than keep the object and add flags to getProcessTag, I replace it with top-level functions, each with its own explicit when-table over the literal codes. The arithmetic pairing looks tidy but it hides which codes each function actually accepts; explicit tables make each contract readable and testable on its own. toPrimaryType and toSecondaryType list the five pairs, including beautify, and log through Logger.logBeta and return 404 for anything outside them; toCode does the same for unmatched types. isNormalType and isSecondOfPair cover only the four enhance-family pairs and leave beautify to isPrimaryBeautify and isSecondaryBeautify. isFilter and isBrareLorType take a nullable Int so nullable callers can use them directly. Whether callers ever pass a first code into toPrimaryType and would be surprised by 404 still needs a look.

Reading extras also needs care across API levels. From Tiramisu on, getProcessData goes through ProcessDataExtraReader and getEditData through EditedImagesExtraReader; both are referenced from this package without an import, so they have to exist alongside it. On older versions getProcessData uses getParcelableExtra with a safe cast, while the Tiramisu branch uses a plain cast, so the reader must hand back a ProcessData or null. getEditData swallows any exception into null and drops array items that are not UserProcessImage, returning a List. Both return null when the extra is absent.

Every caller of ProcessTypes has to move: constant references like ProcessTypes.ENHANCE no longer exist, the aliases are gone, getProcessData and getEditData become Intent extensions, and anything that used toAltMode or toMainMode must switch to toSecondaryType or toPrimaryType with the 404 fallback in mind. Callers that relied on statName returning null should probably use getAiTypeName instead. I need to go through the album, process and result screens to update them.

Tests should pin each table exactly: getProcessTag for both codes of every pair plus an unknown giving "all"; getAiTypeName for 12431230, 13431230 and an unknown giving null; toCode for every listed code including 103 and 104, and 404 for an unknown; toPrimaryType and toSecondaryType for each pair and 404 for the wrong side; isNormalType and isSecondOfPair rejecting beautify; isFilter(null) being false; and the intent readers returning null for a missing extra and filtering out non-UserProcessImage items.